The shortcuts fragment inflates its item layout and looks up the icon and title views by raw integer resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell which layout or view they mean. They should refer to named resources instead.

In DCShortcutsFragment, each shortcut item view is built by calling View.inflate with the literal 2131558985 and then looking up the ImageView and CFTextView with findViewById(2131362823) and findViewById(2131363245). Those values only hold for one particular build of the R class. Any change to resources can shift them, and the lookups would then return null or the wrong view. The code also says nothing about which layout or IDs it depends on. I want to switch to R.layout.layout_dcshortcuts_fragment, R.id.icon_view_2 and R.id.title_2, the names those integers correspond to. The rest of the item setup stays as it is: the model, the click listener, the FragmentShortcutForwarder tracking listener with its page-local index, and the title color.

The same cleanup is happening in other views such as DCCollectionHeaderView, which also gains an import of asia.diningcity.android.R. This file probably needs that import too if it doesn't already have it, so I still need to check. I also need to confirm that the layout and ID names exist in the resources with exactly these spellings. The _2 suffixes suggest duplicate names, so the wrong one could easily get picked. A test should inflate a shortcut item and assert that iconView and titleView are non-null and of the expected types.